After a red packet is sent, the account history does not show it. When a user sends 5 from a 20.00 balance, the MyAccountActivity log should list the send titled "发红包" with an amount of -5.00. Otherwise users cannot see where their money went.

The account history screen probably builds its rows from the account log the stub server returns. Sending a red packet through redPackets/send probably does not record a log entry, or records one the screen does not label as "发红包". So the balance can drop while the history stays silent. I want the send itself to leave a log entry with a negative amount, rather than having the screen work out red packets some other way. That keeps MyAccountActivity a plain view of the log, and other screens that read the log pick up the entry too. The stub server's handling of the send probably needs a look, along with whatever maps log types to titles.

The test signs in with 20.00 and sends 5 with an empty staffId and fixed coordinates. It then opens MyAccountActivity and waits up to 3000 ms for account_log_title to read "发红包". It also checks that account_log_amount reads exactly "-5.00", which pins both the minus sign and the two-decimal format. The related shop-payment change probably touches the same stub server code.